The widget sync test in WidgetTest only waits until the weather line shows the expected text. It then checks the storage line for a "💾 " prefix and the holiday countdown for a prefix. This is fragile because those fields can still be updating, so the test may be flaky. It is also weak, because any storage value passes. The test should wait until the whole sync is done and check the exact storage text built from the fake disk sizes.

Today the test clicks widget_sync_btn and waits until widget_weather equals the expected forecast. It then asserts that widget_storage only starts with "💾 " and that widget_holiday_countdown starts with "距离家庭日还有 1 天（共2天，". Weather is probably not the last field the sync writes. If so, the countdown check can run before that field is filled and fail now and then. The storage check also says almost nothing about the numbers shown. I think the countdown text is the better thing to wait on. I wrap the read in String.valueOf so a null field while waiting is not a problem. After that wait, the weather can be an exact assertEquals.

For storage, I expect the text "💾 <available> / <total>". The fake stat setup seems to report 250 free blocks and 1000 blocks total, with 4096 bytes per block; I should check that against the test setup. I build the expected text with android.text.format.Formatter.formatFileSize, using app as the context, rather than writing a literal like "1.0 MB". That way the test follows locale and unit formatting the same way the widget does. This only holds if the widget code uses the same formatter, which I still need to confirm. I leave the later part of the test, where the holiday is set to "none", as it is.